Summoned swords whose owner is a real player in the current world do not look like that player. They fall back to a skin resolved only from the owner's UUID and an empty name. They should show the owner's actual skin, the same one the player model shows.

When the renderer has an owner UUID, it builds a bare GameProfile from that UUID with an empty name and asks the skin manager for a location through m_240306_. Such a profile carries none of the owner's texture properties, so the result is probably the default skin. If a skin comes back it is returned; otherwise the code continues to the later fallback. This ignores the fact that the owner is often loaded right now as a client player whose own skin is already resolved.

So I'll look first for a world on the Minecraft instance (mc.f_91073_). If there is one, I'll look up the player by UUID (m_46003_). If the result is an AbstractClientPlayer, I return its skin location (m_108560_). Only when there is no world, no matching player, or the entity isn't a client player does the existing profile path run. An owner who is offline or out of range still gets today's behaviour. To test this, a sword owned by a present player with a custom skin should render that skin. An absent owner should still take the old path.